When the APK download in the version update dialog fails, the user sees the "更新出错" toast, but the update button stays stuck in its in-progress state. They cannot retry without leaving the dialog. A failed download should leave the dialog open, install nothing, and let the user tap "立即更新" again.

In VersionUpdateDialog, the download callback's onError only shows the "更新出错" toast and logs the throwable. Starting the download probably disables update_btn and changes its text and background to show progress. Nothing puts those back on failure, so the button stays unusable. The simplest fix is to restore the button inside onError: set its background to the normal blue (#1E88E5, which needs the Color import), set its text back to "立即更新", and enable it again. I should check that this colour and label match what the layout and the click handler use as the idle state. Dismissing the dialog instead would force the user to wait for the next prompt, and that is worse.

A Robolectric test should open home and wait for the dialog. It should then point external storage at a directory that does not exist and grant the storage permissions, so the download fails. After clicking update_btn, it should assert that the toast reads "更新出错", the dialog is still showing, no install activity has started, and the button is enabled with the text "立即更新".